Collecting a song from the play screen works, but Java code that launches this collect action cannot build it in the form it uses, which passes a continuation as a third argument. The collect toast should also go through the same helper the lyric-feedback success toast uses, so both behave alike.

Today ToggleSongCollect exposes only a two-argument constructor taking the song and the PlayActivity. The Java side builds these suspend actions with an extra continuation argument, so it cannot create this one directly. I will add a secondary constructor that accepts a nullable Continuation and forwards to the primary one. The continuation is ignored, because the action only needs the song and activity when invoked, and a constructor overload is lighter than changing how the launchers build the action. After a successful collect, the toast is currently shown with ToastUtils.show(string), which receives no context. I will pass the activity context and the string from getString to com.bumptech.glide.c_2.q. The reason for that name is unclear to me, but ReportLyricFeedback is moving to the same call, and keeping the two consistent matters more.

Removal must still give no feedback, and the local collect count and flag updates stay as they are. The ToastUtils import may now be unused here, so I'll check it. A test should confirm that the three-argument constructor with a null continuation builds a working action, and that collecting shows the toast_collect_song text while removing shows nothing.